When location permission is granted, the home screen does not apply the located city. The city label should show the located city, for example 北京, and every tab, including 最近, should load users for that city by itself, without a manual pull-to-refresh. Tapping the city label should open the city picker. Loading more on the home list must still append to the first 20 users, even when a location-triggered refresh happens at startup. Today the tabs can stay empty or out of step with the city.

Once permission is granted, HomeActivity calls LocationViewModel.Companion.requestLocation(this, false). The flag is probably what tells the home screen to apply the located city. With false, the fix is never pushed to the label or to the list fragments. I plan to pass true rather than add a separate listener in HomeFragment, because the view model already carries that switch. I still need to check how the tabs observe the city so that tabs created later, such as the 最近 list (listType 1), pick it up as well.

HomeTest should pin this down. After the user-row click check, it should get the HomeFragment and assert that tvCity reads 北京. That value probably comes from the test location setup, which I need to confirm. It should then tap 最近 and wait until a UserListFragment with getListType() == 1 in the child fragment manager has a non-empty adapter. The city picker test currently clicks by the text "城市". Since the label now shows the city name, it has to perform a click on tvCity directly.

There is also a timing edge. Applying the located city triggers an extra refresh on the first list, and so does the end of the bounce. The load-more test waits for exactly 20 items and then calls onLoadMore. A refresh still in flight could replace that data or race with the next page. It should also wait until the refresh layout's status is no longer REFRESHING, and only then call onLoadMore and expect more than 20 items with an empty keyword.